Calling the delete endpoint for a collector-village relationship with an id that doesn't exist currently fails with a server error. It should instead return a clear failure response saying the relationship does not exist, so clients get a meaningful message.

The delete handler mapped to "/del/{id}" fetches the relationship through bisZhejiangDcuserRelVillService.get(id). It then dereferences the result right away by calling getRgstrId() to load the village registration. When the id is unknown, get probably returns null, so the handler throws a NullPointerException before it reaches the vill-count decrement. The caller then gets a generic error and no explanation.

I'll check for null right after the lookup and return early with buildFailResponse("该关系不存在"), the same failure helper this controller already uses. Returning early also keeps the villNum decrement and any later update from running. bisNewVillRgstr can also be null if the registration is missing, and that path still needs a look, but I'm keeping this fix to the missing relationship. A test should call delete with a nonexistent id, assert the fail response carries that message, and confirm no registration is loaded or updated.